Swapping thumbnails in this ImageView subclass goes wrong in two ways. A new image with the same size as the old one still triggers a layout pass, while a rotated-size swap wrongly skips one. Also, an animated or state-changing overlay drawable never redraws. Layout should be skipped only for same-size swaps, and the overlay should refresh when it invalidates itself.

In setImageDrawable the view sets suppressLayout by comparing the old drawable's intrinsic size with the new one's. The comparison is crossed: oldHeight is checked against newWidth and oldWidth against newHeight. So a swap between drawables of the same dimensions does not suppress the layout, and a swap to transposed dimensions suppresses it even though the size really changes. The view then keeps stale bounds. The fix is to compare width with width and height with height. A null new drawable yields -1 and so matches only an old drawable whose intrinsic width and height are also -1.

Separately, onDraw paints overlayDrawable after the image. But invalidateSelf from that drawable only causes a redraw if verifyDrawable recognises it, and the base ImageView probably only accepts its own image drawable. I will override verifyDrawable to accept overlayDrawable and otherwise defer to super. I still need to check that the overlay's callback is set to this view. Tests should cover two things: a same-size swap skips requestLayout while a transposed swap does not, and verifyDrawable returns true for the overlay.